Deleting picked items from the reading history asks for confirmation with its own one-off callback, as do other confirm and dismiss actions across the app. These actions should go through one shared, indexed action holder instead. Confirming a delete must still remove exactly the picked articles, and closing must do nothing.

Right now the delete button in MyHistoryFrag checks that something is picked, then calls showCommitHint with a lambda that runs manageClick on a copy of picked for the fragment. showCommitHint and its binder take onConfirm as () -> Unit. I want to pass a shared dispatcher built from an action code (5 here), the copied list and the fragment, since the same holder is replacing closures for system messages, the share dismiss and the comment login check. Its invoke returns Any?, so showCommitHint, its binder and onConfirmClick, and showSystemMsg and its binder, have to accept () -> Any?. judgeLogin's parameter type probably needs a look as well.

The copy matters. The list has to stay an ArrayList snapshot, now typed as Any, so that changes to the selection after the dialog opens don't affect what gets deleted. Case 5 in the dispatcher must cast it back and call manageClick with the same fragment. A test should confirm that pressing confirm removes exactly the picked history entries and that dismissing the dialog leaves them in place.